The sign-in screen does not build against the support fragment library. Where it shows the sign-in form, on first run and when the stored agreed terms or policy version is older than the server's, and where it handles the back button, it calls short, unclear methods on the fragment manager and transaction instead of the library's real ones. Its agreement handler is also not named as the fragment's listener expects. The screen should build again and keep its current behaviour: show the form, record agreement, and step back or finish as it does now.

Today the activity builds its fragment transactions with calls like getSupportFragmentManager().i(), then g(...) with the fragment's simple name, q(R.id.signin_form, fragment), and i() again. The back handler checks b0() > 1 and then calls E0(), or calls finish(). I can't tell what these short names are supposed to be. They don't match the FragmentManager or FragmentTransaction API the activity imports. From how they're used, the intent is clear: begin a transaction, add it to the back stack under the SignInFragment tag, replace the form container, and commit. On back, pop the stack when more than one entry exists, otherwise finish.

So I'll write the real calls: beginTransaction, addToBackStack, replace, commit, getBackStackEntryCount and popBackStack. I'll keep the same arguments and order in both places that show the form, the isFirst path and the re-agreement path. I could pull those two identical blocks into a helper, but I'll leave the structure as it is so only the calls change. The back-stack threshold stays at more than one entry, because the first sign-in fragment is itself on the back stack. Popping it would leave an empty container, so finish() is the right call at that point.

The handler marked @Override is named onAgreementChecked. It probably has to be onSignIn to match the listener SignInFragment declares, which I still need to check there. With @Override, a name mismatch won't compile. The body stays the same: only the sign-in button with both boxes agreed moves things forward. The same broken transaction and action-bar calls appear in SplashWebInfoActivity, TimelineDetailActivity and TripConditionActivity. Those activities also use helper and contract names such as AdHelper.loadBanner, AnalyticsTracker.getInstance2 and TimelineContract.CONTENT_URI_TIMELINE that need to be brought in line, so I'll fix them together.

A test should pin down three things. On first run, the form is placed in signin_form with one back-stack entry. When the stored agreed versions are below the server's, the form is shown with the first-run flag false. On back with a single entry the activity finishes, and with two or more entries it pops instead.